ContactSyncManager builds the shared SimpleInventoryDB through an unclear helper, `r.r.a.e(...)`, which is hard to read and maintain. It should create the database through Room's standard public builder API, the same way every other place that creates the shared instance does, so database setup stays consistent and clear.

Right now the ContactSyncManager constructor sets itself as the callback on `requestClient`. It then locks on `SimpleInventoryDB.Companion` and, if `INSTANCE` is null, gets a builder from `r.r.a.e(context.applicationContext, SimpleInventoryDB::class.java, "SimpleInventory.db")`. On that builder it enables main-thread queries and destructive migration, then builds and stores the result. The odd name is unclear, and it is not the only thing here that depends on it. The same block is repeated in SimpleInventoryDB's companion, InventoryAdjustmentSync, ContactsViewModel, AppUtils and SettingsClickListener, so all of them move to `Room.databaseBuilder` together, and `r.r.a` can then probably be dropped.

I'm swapping in `Room.databaseBuilder` with the same arguments and importing `androidx.room.Room`. The context, class, file name, builder options and locking stay as they are. Routing every site through SimpleInventoryDB's own getter would remove the duplication, but that is a wider refactor, so I'm keeping the copies. A test should check that the built database still opens "SimpleInventory.db" and that only one instance is shared across callers.